When several stack widgets are placed and the offer store is empty, tapping retry on one widget should fetch the offers and then refresh the widget that was tapped. The current test covers only a single widget, so it cannot show that the refresh reaches the right one.

The test anEmptyStoreShowsRetryWhichFetchesTheOffersThenRefreshes places one StackWidgetProvider widget through host.place. It goes offline with TestSupport.setOnline(false), checks that the feed stack adapter count is 0, and checks that layoutBtnRefresh is visible and progressRecommLoader is gone. With only one widget on the host, a retry path that refreshes every widget, or the wrong id, would still pass. So the test does not pin down which widget gets refreshed.

I will place a second widget with the same layout and size and assert that its stack is also empty. That way both start from the same state, and later checks can tell the tapped id apart from the other. I will rename the test to say it refreshes the widget tapped. The rest of the test probably needs to assert what happens to the second widget after the retry fetches the offers, and I still need to confirm what behaviour is expected for it. No production code changes alongside this.